When a problem report is sent, the app uploads the stored logs and then clears the log table. Any log written while the report is being read and sent is wiped along with the others, although it was never uploaded. Those logs are lost for good. After a report goes out, only the logs that were actually sent should be removed. Anything stored in the meantime should stay and go out with the next report.

The repository reads the pending logs, posts them, optionally flushes Mixpanel, and then calls localDataSource.clearLogs(). In the DAO implementation, clearLogs() runs "DELETE FROM custom_log_event" inside a transaction through CoroutinesRoom.execute. It takes no bound, so it removes every row. Rows inserted between the read and the delete disappear without ever being uploaded. That window is real, because reading and posting many logs takes a while.

I'd rather not wrap the read, the post and the delete in one database transaction, since that would hold a write transaction across a network call. Deleting by an explicit list of ids would work, but the statement grows with the number of logs. Row ids only grow (the data source contract says so), so an upper bound is enough. I'm adding clearLogs(lastId: Int) to LogDao, LogLocalDataSource and LogLocalDataSourceImpl. CustomLogEventDaoImpl implements LogDao, so it needs the matching override: a second SharedSQLiteStatement, "DELETE FROM custom_log_event WHERE id <= ?", bound with bindLong and run with the same transaction and release pattern as clearLogs(). The repository passes the highest logId it read.

There are two edge cases. If the request holds no logs, or every logId is null, the bound falls back to 0, which probably deletes nothing. Rows with higher ids stay in place.

A test should queue many earlier logs and send a report. While the send is running, it should insert one more log inside a held transaction. It then asserts that the earlier logs are gone and that the late one is still there.